The Contact DAO implementation calls Room through short, unclear names for its types and methods, such as l_2, z_2, n_2, s0, y, d, D and m. These names do not match Room's public API, so the class is hard to read, hard to check against Room's documentation, and probably does not build against the real androidx.room and androidx.sqlite libraries. The DAO should use Room's documented names throughout. Its behaviour must not change: insert-or-replace of email and name, batch inserts inside one transaction that return row ids, and a full read that always closes its cursor and releases its statement.

Today ContactDaoImpl builds an insertion adapter from l_2. It overrides i to bind each Contact into an n_2 statement, calling s0 for a null slot and y for a string, and it overrides e to return the INSERT OR REPLACE SQL. insert wraps the call in a transaction through __db.d(), e(), D() and i(), and hands the list to the adapter's l method. getAll gets a query through z_2.i and opens a cursor with b_2.b. It finds the email and name columns with a_2.e, and in its finally block it closes the cursor and calls _statement.m(). The logic is sound. The trouble is that none of these names say what they do, and the overrides i and e only work if the base class really declares methods with those names.

The cause is the naming, not the logic. Room's public API calls these things EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement provides bindNull and bindString. RoomDatabase provides assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will map each opaque call to its public counterpart one for one. I could instead drop the generated style and write the DAO by hand against SupportSQLiteDatabase, or wrap the odd names in small helpers. Both would hide the intent further, and both would drift from the shape Room generates. A direct rename keeps the structure and comments as they are and makes each line checkable against Room's documentation.

A few details need care during the rename. The binding order must stay fixed: slot 1 is email and slot 2 is name, and a null takes bindNull so that the later slot keeps its position. In insert, the guard call must come before beginTransaction. setTransactionSuccessful must sit after the adapter call and before the return, and endTransaction must stay in the finally block. I also need to be sure that l really maps to insertAndReturnIdsList, because the method returns List<Long>. In getAll, release must stay in the finally block next to close, so that a throw inside the loop still frees the pooled query. getColumnIndexOrThrow throws if a column is missing, which is the right failure mode for a fixed SELECT *.

This is not limited to one file. The sibling DAO implementations, including BlackContactDaoImpl, EmailActionDaoImpl and AccountDaoImpl, use the same opaque names, and EmailActionDaoImpl also uses d_2, which becomes StringUtil. They need the same mapping, applied consistently, or the module still will not compile. Because the imports now come from androidx.room.util and androidx.sqlite.db, the build probably needs those Room artifacts declared, and I should confirm that.

A test should pin down the behaviour rather than the names. Inserting a list should return one id per contact. Inserting a contact whose key clashes with an existing row should replace it and update the name; the key is probably email. A null name should round-trip as null, and email should still land in its own column. getAll should return every inserted row with its fields intact, on an in-memory Room database. It would also help to check that an empty table yields an empty list rather than an error.